Toast calls across the app, including the PM-create result handler, pass a bare integer like 1 or 0 for the duration. That hides the intent: a reader has to know what the number means. The durations should read clearly while each toast keeps the length it has today.

In PmCreateHandler's handleMessage, three Toast.makeText calls pass 1 as the duration. They cover the success toast after a PM is sent, the update-error toast, and the forum error toast for message code 13. The value 1 is Toast.LENGTH_LONG. Elsewhere, TopicSubscriber has a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare numbers are. I am replacing each literal with the framework constant that has the same value. Behaviour does not change. I am not switching any toast to a different length, and I am not adding a helper wrapper, which would spread the change further than this cleanup needs.

The same swap goes into the report listeners, PostApproveCallback, PrivateMessageActions, ForgetPasswordFragment, ThreadStatusSubscriber and TopicSubscriber, and probably other call sites. I still need to search for any remaining numeric durations. A test would only confirm that every toast keeps the duration it has now. The other oddities in this handler, such as the raw message codes and the result code -1, are left alone.